Hook callbacks currently receive the raw Xposed chain object. That ties every hook to the framework's interface and leaves no single parameter type the callbacks can rely on. The new SystemUI focus-island hook and the MiLink spatial-audio hook need to read the hooked call's object and arguments and proceed to the original. They should receive one common hook-parameter value for this.

Right now HookContext's three dispatchers pass the XposedInterface.Chain straight to the Decoder callback. handleFirstHook calls the callback and then proceeds. handleSecondHook proceeds first and then calls the callback. handleOtherHook returns whatever the callback returns. The new hooks cast their argument to HookParam, so FocusIslandHook reads thisObject as a Context and MiLinkSpatialAudioHook calls param.proceed(). Passing the bare chain would make those casts fail. I am wrapping the chain in a HookParam that delegates to it, instead of making each callback accept Chain. That way callbacks depend on our own type while every Chain member still forwards to the real chain.

The call order stays as it is. In handleSecondHook the wrapper is built after proceed. HookParam forwards everything, so proceed on the wrapper still reaches the original method. I still need to check that the older callbacks, which probably cast to Chain, keep working, since HookParam implements Chain. A test should check three things. The callback receives a HookParam. Its thisObject matches the chain's. For handleOtherHook, param.proceed() returns the original result.